When I send a chat message with an id during a call, the matching echo comes back, but the sender is never told it was delivered. The message stays marked "sending" forever. It should be reported as delivered once the echo arrives, just as a timeout already reports it undelivered.

Right now, sending a chat message JSON that carries an id starts two jobs in the adapter scope. One waits on controller.eventFlow for an OnChatMessage whose message id equals the returned requestId. The other reports the message as undelivered after 60 s. When the echo arrives, the first job only cancels timeoutJob and emits nothing. So the undelivered path is the only outcome anyone ever hears about, and the UI keeps showing the "Отправляется" status on our own message. The fix is to have the waiting job emit SignallingEvent.JsonChatMessageResponse with the original messageId and status "MESSAGE_DELIVERED" on _eventsFlow before it cancels the timeout.

I use tryEmit because that matches how the adapter probably emits elsewhere, and it keeps the emit non-suspending. Emitting before the cancel is fine because whichever job finishes first cancels the other. Leaving or rejoining still cancels both jobs silently. I also need to update the KDoc. The UI test should check that our own message's content description loses "Отправляется", and that the guest's message reads with its sender. I'll add a descriptions() helper to CallScreen for this.